The test host cannot yet scroll the world map, so the new map, treasure-box, challenge and collection tests cannot reach the unlock button for the next map. Tests need a way to slide a finger across the screen and let go, the same way a player pans the map. Taps should also land on an element's real visible centre, not just half its width and height from its origin.

Right now GameHost.tap computes the middle of an element as getWidth()/2 and getHeight()/2 in local coordinates and converts that to scene coordinates. For elements whose bounds do not start at the local origin, that point is probably off target. Using getBounds().getCenterX() and getCenterY() puts the tap in the middle of what is actually drawn. Taps still go through tapScene, so the event path stays the same. The other missing piece is a drag. The map tests call host.drag(800, 300, 300, 300) to pan the map until the unlock button shows.

I'll write drag the way tapScene seems to work: find the content view's first child and scale scene coordinates by view width over 960 and height over 540. Then I dispatch a real MotionEvent sequence with one shared down time. That means one ACTION_DOWN, then ten ACTION_MOVE steps spaced 50 ms apart, with run(0.05f) between steps so the engine sees gradual movement and not one jump. A single move would probably be read as a flick or ignored. Before lifting I hold for 0.3 s and send a final move at the end point, so there is no leftover velocity to cause inertial scrolling. Then comes ACTION_UP and run(1f) so the map settles. A test should check that after the drag the next map's btnUnlock can be found and shows the expected txtRequire text.